The API client factory does not build. Its Gson and OkHttp setup calls single-letter methods such as `a`, `b` and `c`, which are not part of either library's public builder API. It also imports `CallAdapterFactory` from a `remote.network` package. The factory should compile against the real library APIs and keep its intended behaviour: skip fields declared on `RealmObject`, and use connect and write timeouts of 10 seconds and a read timeout of 30 seconds. Every API call depends on it.

Today the Gson builder gets an `ExclusionStrategy` through a method named `a`. Its `shouldSkipField` compares `f.a()` with `RealmObject.class`, and `shouldSkipClass` always returns false. The OkHttp builder chains `a(10, SECONDS)`, `c(10, SECONDS)` and `b(30, SECONDS)`. Why these names were chosen is unclear. They do not match the public `GsonBuilder`, `FieldAttributes` or `OkHttpClient.Builder` APIs. The field check only makes sense as a test of the declaring class, so I use `setExclusionStrategies` and `f.getDeclaringClass()`, and update the comment to match.

The timeout letters give no order by themselves. The meaning I take is connect and write at 10 seconds and read at 30, so I map them to `connectTimeout`, `writeTimeout` and `readTimeout`. A longer read timeout makes sense for streaming metadata responses. `CallAdapterFactory` is being placed in the `network` package, next to `ApiHttpClient` and `MainThreadExecutor`, so the import moves there. That factory wraps `Call<T>` returns in an `ExecutorCallAdapter`, and I still need to check that this class resolves in the same package.

A test should build the Gson instance and confirm two things. Fields declared on `RealmObject` are left out of serialization, and a subclass's own fields are kept. It should also check the three timeout values on the built `OkHttpClient`.